Several job tests get to the video camera the same way, and each one spells it out in full. A test grants the media-read permissions, opens the main screen, taps the create tab, waits for Video, taps it, opens the square camera activity and waits for its fragment's view. The copies have started to drift: some tap and some click, and the waits check different things. Tests that reach into private fields keep their own reflection code. I want all of these tests to share one route to the camera, so they stay consistent and new camera tests are short.

In this test class, j30CameraFromTheCreateTabShowsTheAudioVideoSwitch uses a private camera(name) helper that calls writer and grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then clicks add_story_tab and waits until option() finds both add_video and add_velraria_voice. It clicks Video, opens VelrariaSquareCameraActivity through next(), and waits until the fragment in R.id.container has a view. CreationScreensJobsTest and CameraMusicJobsTest repeat almost the same steps. CameraMusicJobsTest also carries its own private field() reflection helper.

I am moving the shared steps into JobTest. A protected camera(name) replaces the private copies. A protected videoCamera(main) taps the create tab, waits for add_video to be shown, taps it, opens the camera activity, waits for the container fragment's view and returns it as a VelrariaCameraFragment. field() and a matching set() go there too. The simpler choice would be to promote this class's option()-based flow. I take the version CameraMusicJobsTest already uses instead, because it goes through tap() and checks isShown(), which is closer to what a user can actually press. Any caller that needs the activity can get it back through requireActivity().

There is one edge case. This test used to require the voice option in the same wait as Video. Now videoCamera only waits for Video, so I check add_velraria_voice through option() afterwards, and it should already be laid out by then. Once the private helper is gone, the android.Manifest import is no longer used here. This class still uses shadowOf, so that import stays. The test should still prove three things: the create tab offers voice, the camera opens from Video, and recordAudioVideoLayout is shown. The other suites just need to keep passing on the shared path.